The light-rule editing screen, and several related light screens (automation and scene temperature-light detail, shake mode, music mode), use colour helpers whose names are hard to read and say little about what they do, such as togetLocaluseColor, togetsendnetColor and getlocalUseColor. Anyone reading the code has to open each helper to learn which direction a conversion goes: device encoding to on-screen colour, or the reverse. The helpers should have clear names that state their purpose, with comments and call sites updated to match. Colour behaviour must not change.

In this activity there are two private helpers that convert colours between two forms. togetLocaluseColor takes a value whose top byte is exactly 1, which marks the device's RGB form, and returns an opaque ARGB colour for display. Any other value comes back unchanged. Because the shift is arithmetic, colours with the high bit set come out negative and fall into the unchanged branch. togetsendnetColor does the reverse. It keeps the red, green and blue channels and sets the top byte to 0x01. The logic is correct. The problem is the names: "localuse" and "sendnet" hide the direction of each conversion, and the code that sets the power toggle, the initial rule colour and the corner swatch is harder to follow than it needs to be.

I'm renaming them toDisplayColor and toDeviceColor. The names state the target form and fit the existing doc comment, which already calls one the reverse of the other. I'm leaving the bodies alone, since any change to the shift test or the alpha handling could change how stored rules look. The same togetLocaluseColor pattern exists as private copies in the automation and scene temperature-light detail activities, and togetsendnetColor exists in the shake and music mode activities. Those files get the same renames so the vocabulary matches everywhere. In the shake and music screens I'm also renaming getlocalUseColor to randomColor, because all it does is produce a random colour. The inline comments that mention the old names need updating too. That includes the comment in the rule-loading branch here that refers to "the same top-byte marker".

Pulling these duplicates into one shared utility is tempting, but that is a separate change in scope. For now I only rename. Since the methods are private, no outside callers break. A test should pin behaviour down: toDisplayColor(0x01FF8000) returns 0xFFFF8000, a value with top byte 0 or a negative value is returned unchanged, and toDeviceColor(0xFFFF0000) returns 0x01FF0000.